The vending screen's tests only exercise a straight-through path, but real users leave and return mid-purchase, and the splash screen is destroyed once it finishes, not just stopped. We want the plan list and payment method choices to still be correct after the vending screen is paused, stopped and resumed. We also want the receipt to appear correctly when the app hands the user back to a freshly built vending screen after payment, so lifecycle bugs in vending and billing can't slip through.

Today the setup helper pauses and stops the splash but never destroys it, so anything the splash registers stays alive for the whole test. That hides leaks and listeners that a real device would drop. I'll destroy it, because Android does that once the splash finishes. The plan-listing test reads the list straight after setup. I'll cycle the vending controller through pause, stop, restart, start and resume before asserting the texts, the dialog and the Google Pay button. That way any state that is cleared on stop and not rebuilt on start shows up as an empty or wrong list.

The receipt case currently relies on follow(), which probably just starts whatever was launched next. Instead I'll wait for nextStarted() to return the intent and keep it. Then I'll destroy the old vending controller, as Android would, and build a new VendingActivity from that intent. I'll also put the new one through a stop and restart before reading the plan name, cost and finish button. This pins down two things. The receipt has to come from the intent alone, not from fields left in the old instance. And it has to survive a background round trip. The other screens get matching restart and recreate tests, so the suite as a whole covers turning the device and leaving the app.